The EMTU file generation screen advances the stored sequence number even when no file is produced. This happens when the query returns no rows: the user sees the "no data" message, but the sequence still moves forward. It also happens when a database query fails: the error is only printed and then looks like an empty result. As a result, sequence numbers are skipped and the generated files no longer follow on from one another. The sequence should advance only after a file has actually been generated and offered for download. Query failures should surface as errors instead of being passed off as "no data".

Right now the generate action checks that the selected company has an EMTU code. It then calls baixarArquivos with the file name built from that code and txtNumSequencia, and always calls salvarNumSequencia afterwards. baixarArquivos gathers the trip items or the revenue items, depending on the radio selection. If both lists are empty, it shows the dadosVazios message and simply returns. The caller cannot tell that case apart from a successful download, so the sequence is saved either way. The two query methods make this worse. They catch SQLException, print the stack trace, and return whatever list they have. A database error therefore turns into an empty list, then the "no data" message, and then a wrongly advanced sequence.

I want baixarArquivos to report whether it produced a file. Changing its return type would work, but it already ends in several places. I'll add a boolean field, arquivoGerado, reset it to false when the method starts, and set it to true only after Filedownload.save has been called on the FileInputStream. The caller then wraps salvarNumSequencia in a check on that flag. Because the reset happens on every call, a file generated on an earlier click cannot leave the flag set for a later click that produces nothing. The comment above the emptiness check currently says the sequence still advances, so it has to be reworded to match.

For the SQL failures, I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException in both query methods. The exception then propagates through baixarArquivos before the flag is set to true. It also propagates past the salvarNumSequencia call. The generate method already declares throws Exception, so I expect the framework's normal error handling to show the failure to the user. I still need to confirm how this composer surfaces uncaught exceptions in the UI. The comment in the first query's catch block also needs updating.

A test should cover three cases. When the query returns no rows, the "no data" message appears and the stored sequence is unchanged. When a SQLException is thrown, the exception propagates and the sequence is unchanged. When there are rows, the download happens and the sequence is saved. It should also check that a successful generation followed by an empty one does not save the sequence the second time.